Several tests in the game-jobs test class, and one in the online test class, spell out the same key sequences by hand. One sequence walks through the score breakdown after LEVEL CLEARED or NO MORE MOVES and then past the door intro. Another builds a dead-end board. A third starts a game at a given difficulty, stops at the door dialog, and then goes on into the cascade. These copies have already drifted apart: the online copy skips the screenState 18 check. Each test should state its scenario once, in a few readable steps, so that any change to these flows only needs to be made in one place.

Today newGame in the shared HostedGame base does everything in one pass. It goes home, deletes a saved game if screenState is 10, picks the difficulty, fires through the doors, answers 1, then waits through the cascade until screenState is 0 and subState is 1. Tests that need to stop partway cannot use it. So the cheat test copies the home/FIRE/screenState 10 branch and the cascade waits. The dead-end test and the level-cleared test each repeat the FIRE, assert 18, FIRE, wait subState 1, FIRE, wait for the doors, FIRE sequence. OnlineTest repeats the dead-end board and that same sequence, but without the assert on screenState 18. That missing assert is exactly the kind of drift I want to stop.

I plan to split newGame at its natural seams instead of adding flags to it. The pieces are play(difficulty) for the menu part, openTheDoors for the door intro up to its dialog, and throughTheCascade for getting into play. newGame becomes play, then openTheDoors, then answer(1), then throughTheCascade, so its current callers keep working. On top of those I add playIntoADeadEnd for the board setup that waits for subState 9, and throughTheScore for the score breakdown followed by openTheDoors. Because the base class now checks screenState 18, it needs to import assertEquals. One small change: openTheDoors waits until game.dialog is not null before returning. The old code answered right after FIRE, so the new wait should make answer() less likely to race.

In this class, the level-cleared test and the dead-end test call throughTheScore. The dead-end test also calls playIntoADeadEnd. The cheat test after key('1') uses play(1), openTheDoors and throughTheCascade. Each test must still assert the same things as before, such as strings[33] in the dialog and the high-score label. The OnlineTest case should now pass the screenState 18 check as well.